The user human archives page works, but its view methods are named after the wrong things, so the presenter reads backwards. The follow-state check is called isSelf, and the ownership check is called isFollowed. The hidden-human dialog is triggered through onFollowSuccess, the "not your human" star dialog through onFollowFail, and tab selection through updateCount. Anyone changing follow, edit or star-plan logic can easily mix up ownership and follow state. The methods should be named for what they actually do, with behaviour left exactly as it is.

In the presenter, the follow toggle picks unAttentionHuman or attentionHuman based on view.isSelf(). In the activity, isSelf() actually returns the hasFollowed flag stored as the tag of iv_attention, so it is a follow-state check. onResetClick and onStarIconClick gate on isFollowed(). The activity's comment says that one reflects ownership, not follow state. onStarIconClick's else branch calls onFollowFail(), which opens the "not mine" star dialog. onHideClick calls onFollowSuccess(), which builds the MsgCenterHideDialog. onTabClick passes a tab position to updateCount(). The logic is right in each case; only the names mislead. So I am renaming rather than changing any conditions. Swapping the two existing names around would just trade one confusion for another.

The rename has to reach everywhere these names appear. That includes the default implementations in the contract's View class and the overrides in the activity. It also includes showRoleBookDialogIfNeeded, which deliberately calls super's version of the hide-dialog method, not the override, so that no dialog appears. That call must keep pointing at super under its new name. The comments mentioning the old names need updating too, and so do the tests that call them: the owner check in the create/edit test and the follow check in the follow test. I am keeping the return types as they are. The ownership check stays a boxed Boolean that callers unbox, and the follow check stays a primitive boolean that is false until the tag is set.

Because behaviour should not change, the existing tests are the right guard. Following and then unfollowing should still flip the follow state and the server-side follow. The owner's own character should still load with the edit button visible and the ownership check returning true.